The offset time picker has two display bugs. When an expiry falls in the next calendar year, the date picker opens on the wrong day in leap years, because the year-end wrap assumes every year has 365 days. The "expires in" label's strike-through also tracks the other label's paint state instead of its own. Both should behave correctly: the picker should preselect the true day offset, and each label's strike-through should reflect only whether the time is past.

When the picker opens with an existing expiry, it reads today's DAY_OF_YEAR from cal, moves cal to expiresOnMs, and subtracts to get dateIndex. If the result is negative, it adds a hard-coded 365. That constant is wrong whenever the current year is a leap year: from day 366 to day 1 of the next year the offset should be 1, but the code gives 0. I want the length of the year we are wrapping out of, so I read cal.getActualMaximum(Calendar.DAY_OF_YEAR) before cal is moved, next to where today is read. Read afterwards, it would give the expiry year's length, which is the wrong year. This still assumes the expiry is less than a year ahead, as before. A test should pin a leap-year December 31 to a January 1 expiry and expect index 1, plus a non-leap case matching the existing comment's example of 364 to 2, which gives 3.

The second bug is a copy-paste slip. When I set or clear the strike-through on _tvExpiresIn, I start from _tvExpiresOn.getPaintFlags(). Today both labels get the same flag each time, so the result is usually right. But any other paint flag set only on one label would be copied onto or dropped from _tvExpiresIn. Each label should change its own flags. A check that a past time strikes through both labels and a future time clears both, without altering _tvExpiresIn's other flags, covers this.